Sharing a route to Twitter loses part of the tweet when the text has a hashtag or an ampersand. The URL is built unencoded, so a "#" ends the query and an "&" starts a new parameter. The tweet should always carry the full text and link.

In ShareActivity the twitterType branch builds the intent URL by concatenating textTwToShare, a space and urlToShare straight after "text=". Nothing is escaped. Uri.parse therefore reads a "#" as the start of the fragment and an "&" as the next query parameter, so Twitter gets a shortened text. The Facebook browser fallback has the same problem: it puts urlToShare raw into "u=". I will wrap the whole text-plus-URL in Uri.encode for Twitter and encode urlToShare for Facebook. Encoding only the text would not be enough, because the shared link itself could carry query characters.

In ShareActivityTest I am changing the shared text to include a hashtag ("Mi ruta #bici"). The test should read the tweet intent's data back with getQueryParameter("text") and check that it equals the exact text, a space, and the route URL. That pins down both the truncation fix and the separator between text and link. The existing checks on the action, the twitter intent prefix and the share record posted to the backend stay as they are.